The anonymous PlayListener stub in PlayManagerProxy uses parameter names like paramLong1, paramLong2, paramInt and paramString that say nothing about their meaning. Readers can't tell which value is position and which is duration. The names should read clearly, with no change in behavior.

In the PlayListener.Stub callbacks, onProgress takes paramLong1 and paramLong2 and passes them straight to listener.onTimeUpdate. onFileInfo passes paramInt and paramString to listener.onTextEvent. getFileName takes paramInt and returns null. The progress pair goes into onTimeUpdate in that order, so the first value is the position and the second is the duration. I'll rename them position and duration. I can't confirm what the file-info int and string mean, so I won't claim more than I know. For those I'll use arg1 and arg2, which at least line up with the listener's argument slots.

This is a rename only. The forwarding order, the null checks on listener, and getFileName returning null all stay as they are. Parameter names in a Java override aren't part of the AIDL contract, so callers and the Stub's marshalling aren't affected. No other file needs to change. A test only needs to check that onTimeUpdate and onTextEvent still receive the values in the same order.